The textiles management screen in the app's manage section has three rough edges. A catalogue colour stored in short form like "#000" may not be handled. An uploaded motive does not reliably carry "motiv" as its original name. Typing into the catalogue search after the catalogue failed to load may crash. All three should work quietly, and the existing add-then-delete test should prove it.

The existing test, addsATextileFromTheCatalogueThenDeletesIt, walks the happy path. It opens the textiles screen, waits for "College Hoodie", adds a textile with a motive and a name change, checks the stored textileOptions, and sets a deadline. Every colour it meets is probably a full six-digit hex, so parsing a short code like "#000" is never exercised. A strict parse would probably throw and take the list down with it. The upload is only checked by id linking to option.motiv. Nothing pins what original_name the server receives, and I think the app sends something unhelpful there. The failure case of the catalogue screen is never touched at all.

I'll extend this one test rather than write new ones, since the store setup and the open screen are already there. Before opening the screen, I change the first colour of textile 1 to "#000" and expect the list still to show "College Hoodie". After the upload, I assert that original_name equals "motiv". At the end, I clear the sessions so the catalogue request fails, open the catalogue with addButton, and set text on searchBox. The point is that filtering a list that never loaded must not crash. The app fixes behind these checks still need a look: colour parsing should accept the short form, the upload should send that name, and the search filter should probably cope with missing data. This fits the wider sweep of failure-path checks going into the other screens' tests.